In the playaround sample's users-list validation, the users that the app reports as valid end up excluded from matching. The SDK treats the ids it receives as users to exclude. So the sample should pass the ids of the listed users it did not validate, and valid users should stay matchable.

Today didValidateUsersList takes the validUsers array and hands it, copied into an ArrayList, straight to usersValidationCompletedListener.onUsersValidationCompleted. The SDK's contract treats those ids as the ones to exclude. The test expects that answering "u3" leads to didValidateMatchingUsers([43]), which fits that reading. So the sample currently excludes exactly the users it meant to keep. The fix is to turn the set around on the sample side. I loop over the stored list of PlayAroundUser and collect each getId() that is not in validUsers. Changing the SDK contract instead would break other integrators, so I leave it alone.

The edge cases follow from this. If the validated array is empty, every listed user is excluded. If it contains ids that are not in the list, they are ignored. A contains lookup on Arrays.asList is fine for small lists. The javadoc should say that the method passes the excluded ids. A test should check that listing u2 and u3 and validating u2 produces an exclusion list of exactly [u3].